The factory that provides the WhereDoYouGoWidgetController has no static way to build an instance from a module and a provider of the implementation. Generated component code expects a `create(module, provider)` entry point, the same way other module factories are built, so this factory needs one.

At present the factory has an instance `get()` that delegates to `provideInstance(module, whereDoYouGoWidgetControllerImpl)`. Callers can pass a module and a resolved implementation to the static `provideWhereDoYouGoWidgetController`. Nothing, though, builds a factory object with its `module` and `whereDoYouGoWidgetControllerImpl` fields filled in. Component wiring probably calls `create(...)` by name, as it does for the other provision factories, so that call has nowhere to go.

I'll add a static `create` that takes the `ApplicationModule` and a `Provider<WhereDoYouGoWidgetControllerImpl>`. It instantiates the factory with the no-arg constructor and assigns both fields directly. This relies on a no-arg constructor existing, and on the fields being assignable from inside the class and typed to match, which I still need to check. The provider is stored unresolved, so resolution stays lazy until `get()`. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns the controller produced by the module's provision method, and that the provider is consulted only at `get()` time.